When the TV/radio tab plays video full screen in landscape, the bottom tab bar of the main screen stays visible and eats into the player. In that case the tab bar should be hidden, and it should come back when the device returns to portrait or another tab is active.

Right now MainActivity tracks which tab is selected in currentTab and saves it in onSaveInstanceState. Nothing in the activity reacts to orientation changes, so the main_tabs bar keeps its visibility when the TV/radio page goes landscape. The fragment probably already handles its own full-screen layout on rotation, because the existing test expects the pager indicator and refresh layout to be GONE. The bar, though, belongs to the activity, and the fragment shouldn't be reaching into it.

So I'll override onConfigurationChanged in the activity. It hides main_tabs only when currentTab is 1 (the TV/radio tab) and the new orientation is landscape, and it sets the bar VISIBLE in every other case so rotating back brings it back. This relies on the activity actually receiving configuration changes instead of being recreated, which probably needs checking in the manifest. The TV/radio fragment test should also assert that main_tabs is GONE in the landscape case.